When the server cannot be reached, tapping "collect" on an item's detail screen gives the user no clear word of what went wrong. It should show the toast "网络连接失败" so the user knows the network failed rather than seeing nothing. Other screens need the same offline coverage.

This detail screen's tests cover a logged-in user collecting and calling the shop while the backend is up. Nothing pins down what happens when the collect request fails because the server is gone. Related screens are getting the same treatment: the shop detail's collect and un-collect, the apartment web page's collect, and the password, address and map flows. So the aim is a consistent "网络连接失败" message on a network failure, rather than a silent failure or an odd state. The app code behind the collect button probably needs its failure path checked, to be sure it toasts that exact text. That still needs a look.

For the test, I log in with Backend.login, open the first item with open(0), then call Backend.stop to take the server away. Next I reset ShadowToast and click selldetail_btnCollection. I wait with Backend.idleUntil until a toast appears, rather than idling unconditionally, because the request completes asynchronously. Then I assert that the latest toast text is exactly "网络连接失败". Resetting the toasts first makes sure an earlier toast cannot satisfy the wait. This needs the ShadowToast import.